In the move-to-folder list, rows get recycled as the user scrolls. Locked entries and documents can then keep the click action, fading or page-count text of a folder row that used the view before. They should always look and behave as their own type, so only folders are tappable targets.

The adapter's bind method branches on dbmn.getLock(). For locked entries it only hides txtNew and loads the lock drawable. For documents it dims itemView to 0.5 alpha and loads the first image, and it sets no click handler. The comments say both kinds are meant to be non-clickable. But RecyclerView reuses ViewHolders, and the folder branch probably sets a click listener, full alpha and group-page text. A locked or document row bound into a former folder holder therefore inherits the stale listener, and a locked one can also keep a leftover txtGroupPage value or the 0.5 alpha from a former document.

I could add per-row guards inside a shared listener, or reset everything in onViewRecycled. Explicit resets in each branch keep each bind self-contained and match how the branches already set their own state, so I clear the listener in both branches. In the locked branch I also restore alpha to 1f and empty txtGroupPage. A test should bind a folder and then a locked or document item into the same holder, and check there is no click listener, the right alpha and empty page text.